The doc comments on the sign-in tests in AuthTest open with labels like "J5:" through "J9:", and one says "J8's checks". These labels point to a numbering scheme the test file does not explain. A reader who has never seen that list cannot tell what "J8" means. Each comment should stand on its own and say what the test covers in plain words. Other test files probably carry the same labels and need the same cleanup.

Each test in AuthTest has a one-line KDoc that starts with a journey label: J5 for phoneNumberGetsCode, J6 for codeSignsIn, J7 for knownCustomerLandsOnTabs, J8 for newCustomerFillsIdentity, and J9 for rulesLinkShowsTerms. identityFormShowsItsErrors is described only as "J8's checks", so it depends on the reader knowing what J8 is. The rest of each sentence already says what the test checks, so the label adds nothing except a reference to something outside the file. I could explain the numbering somewhere, but that keeps an outside list that has to stay in sync with the tests. Dropping the labels is simpler.

For most comments I remove the "Jn: " prefix and capitalise the first word. The descriptions themselves stay the same. identityFormShowsItsErrors needs real rewording, because removing "J8's" leaves no subject. I change it to "The identity form's checks", which names what newCustomerFillsIdentity exercises. Test names, bodies and behaviour stay untouched, so there is nothing new for a test to pin down; the suite should pass exactly as before. The same labelling probably appears in other test files and possibly in docs that list the journeys. I still need to search the project for "J" followed by a digit used this way, and for any references to "J8", and rewrite those so nothing points to labels that are gone.